The channel list screen needs to read the current configuration from the channel list view model, both to check a feature key that gates remote search and to observe configuration changes. It also needs the channel map. Today both are exposed without element types, so Kotlin callers cannot use them as typed values. They should be exposed with their real types.

Right now `configuration` is declared as a raw `MutableLiveData`, and `channelMap()` returns a raw `LiveData`. From Kotlin, the value of a raw LiveData comes through as an untyped object. So `configValue.featureKeys[3]` in `applyFilterString` will not resolve, and an observer lambda that takes `Configuration?` will not match. The fragment currently reaches for `model.config`. I want it to use `configuration`, and that only works if the field carries `Configuration` as its type argument. I could cast at each call site in the fragment instead, but that scatters unchecked casts. Typing the declarations once is cleaner.

For `channelMap()`, I'll declare the return type as `LiveData<java.util.Map<Integer, ChannelItem2>>`. I still need to check that `ChannelListViewModel$channelMap$1` really yields that map type, and that every place setting `configuration` posts a `Configuration`. The null case needs no new handling, because the fragment already treats a missing configuration as search-off. A test should confirm that posting a configuration reaches the fragment's observer. It should also confirm that feature key 3 switches remote search on and off.